Activities launched by the Robolectric tests (Home, News, Info, Main, Quiz) are set up but never torn down. They live on after their test ends, and their EventBus subscribers stay registered and can react to events from later tests. Each test should end the activities it started.

Today HomeTest's startHome builds MainActivity with Robolectric.buildActivity(...).setup().get() and then drops the controller. tearDown only calls Glide.tearDown, so nothing ever pauses, stops or destroys that activity. Whatever it registered on EventBus probably stays registered into the next test in the same JVM. The same pattern appears in NewsTest, InfoTest, MainTest and QuizTest, so a fix in one file is not enough.

I want a helper in TestSupport that starts an activity, keeps its ActivityController, and hands back the activity, plus a destroyStarted that tearDown calls. Keeping controllers as fields in each test would work but repeats the bookkeeping everywhere. destroyStarted should first let the main looper run whatever is due, then take each controller through pause, stop and destroy, then clear the list. In HomeTest the Robolectric import then becomes unused and goes. QuizTest needs a tearDown of its own. A test should pin down that an activity's subscribers are gone once its test ends.